Tracker URLs leave the device without the user's identifiers. A VAST click tracker with [ADVID] and [UID] macros reaches the server without the advertising id and subscriber id that the SDK has already fetched or stored. The CTA tracker of a product ad is sent as written, so macros like [ADSPOT_ID] are never filled in. Native impressions should fire when the ad is actually shown, and the event log should record which AdvID and SubscriberID the event belongs to. Ad servers need these values to attribute clicks and impressions, so every tracker should carry them.

Today AdPlayer answers getTag() with a tag field and getUserAgent() with a userAgent field. Those fields are set only through setTag() and setUserAgent(). The macro resolver in JioVastAdController passes playerControl?.getTag() as the advertising id and getUserAgent() as the subscriber id. Unless a caller has pushed values in through those setters, the macros resolve to nothing. The ids already live in UidFetchController, which fetches them or reads them from common prefs. So I think the player should read them from there and not keep copies that can go stale.

onCtaClicked() sends ctaTracker.trim() straight to HttpRequestSender, so any macro in a CTA tracker goes out literally. I'll run the URL through Utility.replaceMacros with the inputs the VAST fire() path uses, except getParam(null) where fire() passes null. That means the ad spot id, the controller's request id as ccb, getTag() and getUserAgent() for the ids, plus metadata, ad type, package name, getParam(null), the view, and true. The resolved URL then goes to the sender, and the existing empty-tracker guard stays in front of it.

For native ads, the impression should follow the actual show. The method that calls startAd() when the ad has not started is the natural hook. After that check, I'll ask the AdViewController for its GifCallback and call onStart(). The controller only has a setter today, so it needs a getEventListener() getter. The listener can be null for ad types that never register one, so the call must be guarded. I still need to check that onStart() is what fires the impression and writes the event-log line, and that repeated shows don't fire twice.

While I'm in this class, most of its state does nothing. Fields like volume, index, retryCount, timer, fullscreen and skippable are written and read only through PlayerControl members. As far as I can tell, nothing in the SDK calls those members. They also pull in jioAdView lookups (getCslValue, getVideoBitRate, getVastField) that invite confusion about which value is authoritative. I'd rather have those members do nothing and return the type's default, and say so in the class comment, than keep plausible-looking state that nobody reads. Before emptying each one I'll grep its callers. Anything still used stays real, such as isCompleted, isSkipped, setClickEnabled, setMuted, hideAd and the error path.

The VAST side also needs work. getMediaUrl(index) should skip rows flagged as VPAID script (column 9), so a javascript MediaFile isn't handed to the player. Companion creativeView trackers should pass the request id as ccb and carry the joined sizes as the adSize macro argument. That requires fire() to take an optional adSize parameter.

Tests should pin down several things. A VAST click tracker with [ADVID] and [UID], after seeding common_prefs with advid and subscriberId_key and starting the fetch, must hit the server with those values. An Xray CTA tracker carrying [ADSPOT_ID] must be resolved before it is sent. A native impression must fire exactly once across two shows of a JioInterstitialAdView, and the event log must contain the AdvID/SubscriberID line for IMP_FIRED. A VAST response that lists a VPAID script first must still yield the mp4 from getMediaUrl(0). Because the ids now come from a shared controller, each test's tearDown must reset UidFetchController so values don't leak between tests.